The Actor field `phase` holds loading progress: it counts from 0 up to 100, and 101 means ready. The name does not say this, so readers of the canvas loading logic and the screens' onLoad methods keep guessing what it means. Rename it everywhere to something that says "load progress", and change no behaviour.

In this file the canvas update checks `loadingActor.phase > 100` before it clears `loadingVisible` and moves the actor to the active list. Paint sets `loadingVisible` to true when phase equals exactly 100 and passes phase to `paintLoading`. The background thread in Actor.start sets the value to 100 after onLoad, spins until `loadingVisible` becomes true, and then sets 101. That handshake depends on the numbers, and "phase" hides their meaning. Naming the field `loadProgress` makes the 0–100 scale plus the 101 sentinel readable. I keep the plain int rather than adding an enum or constants, because the value is also drawn directly as a progress figure.

The rename must reach every writer and reader: the Actor declaration, which stays volatile; the comments and assignments in Actor.start; Arena's onLoad and setFrame; StadiumScene; LeagueScreen; and the MatchRulesTest assertion, which should still pin the value at 100 after Arena.onLoad. The comparisons `> 100` and `== 100` stay exactly as they are. I should also update the comments in this file that mention phase.